Leaving the smart-config (device network pairing) screen mid-pairing leaves ESPTouch, the background task, the UDP check subscription and pending handler messages running against a dead activity. Also, device types that merely contain "SH-02" are wrongly remapped by region. Both should behave correctly.

Right now SmartConfigAty has no onDestroy, so when the user backs out during pairing, mEsptouchTask keeps broadcasting, mTask keeps running, mCheckUdpSubscribe stays subscribed and handler can still deliver delayed messages. Those callbacks then touch views of a destroyed activity and keep it from being collected. I'm adding an onDestroy that interrupts the ESPTouch task, cancels mTask with interruption, unsubscribes the UDP check only if it exists and is still subscribed, clears all handler callbacks and messages, and then calls super. Each field except handler gets a null check because the user may leave before any of them has been started.

Separately, initsmalltype uses dvtype.toUpperCase().contains("SH-02"), so any type string that merely includes "SH-02" also gets the flag-based regional remap. I'm switching to equalsIgnoreCase("SH-02") so only an exact SH-02 matches, still ignoring case. Tests should cover leaving the screen before and during pairing, and a longer type string that contains "SH-02" keeping its dvtype.